Two test classes each have their own way of tapping a row in the home screen's navigation drawer, and they disagree. FeedScreenJobsTest clicks with no row view at all, while StartAndSettingsTest passes the real row. Drawer taps should go through one shared path that behaves like a real user's tap.

Right now FeedScreenJobsTest keeps a private drawerRow(int) helper. It takes the first child of R.id.navigation_drawer as a ListView and calls performItemClick with a null view, then idles 100 ms. StartAndSettingsTest inlines the same lookup but passes rows.getChildAt(6) as the view. Only the second form matches what a real tap delivers. Any listener that reads the clicked view would break under the null version, so the two tests are probably not exercising the same thing. TestSupport already holds shared UI helpers such as tab(activity, position), which clicks and then idles 100 ms.

I'll add a static drawerRow(Activity, int) to TestSupport next to tab. It passes the actual row view and then idles the same 100 ms. It takes the activity as a parameter because one caller holds it in a field and the other in a local variable. Then I'll delete the private helper and the inlined code, and drop the ViewGroup and ListView imports that StartAndSettingsTest no longer needs. One caveat: getChildAt(position) only returns a row if that row is laid out on screen. Positions 0 through 6 presumably are.